The httpsqs client keeps running a background heartbeat after tests finish. Nothing lets a caller stop it, so the test teardown that shuts down the test servers leaves the heartbeat alive. It keeps polling servers that are gone. The heartbeat needs a clean way to stop at shutdown.

At present the test class's @AfterClass stop method loops over SERVERS and calls stop on each HttpsqsServer. The client side is left alone. The heartbeat is probably shared through HttpsqsBaseClient, likely as a static scheduler, so it outlives any single HttpsqsClient. Once the servers are stopped, it probably keeps trying to reach them, which adds noise and may keep the JVM or later tests busy. I want a static stopHeartBeat on HttpsqsBaseClient. A static method fits a shared heartbeat better than a per-client close, because one client closing should not kill the heartbeat for the others.

In teardown I call HttpsqsBaseClient.stopHeartBeat() before stopping the servers, so no beat fires against a half-stopped server. I still need to check that stopHeartBeat is safe when the heartbeat never started or is stopped twice. I also need to decide whether a later client can start it again. A test should pin down that after the stop call no further heartbeat requests reach the servers, and that the teardown finishes without errors.